When a house comes back in the new-family flow, the step meant to look up that house's remote controls sends the house deletion request instead. The per-remote follow-up requests then get the wrong input, and the house is probably deleted too early. This step should list the house's remote controls first.

For the returned house, NewFamilyCallback takes its houseId and calls houseRepository.deleteHouse(houseId, DeviceUtils.getAndroidID()). It then flatMaps each result through HouseRemoteMapper, with delayErrors false and concurrency Integer.MAX_VALUE, and subscribes DeleteHouseCallback. The comment says each remote control returned for the house goes on to a follow-up request. A delete call is the wrong source for that stream: it does not produce the house's remote controls. It also probably removes the house before the per-remote work has run.

I will swap only the source for fetchRemoteControlInfo(houseId, androidId). The mapper, the unbounded concurrency and the DeleteHouseCallback subscriber stay as they are. I still need to check that fetchRemoteControlInfo exists on houseRepository with these arguments and emits the items HouseRemoteMapper expects. A test should pin down three things: the repository receives a remote-control lookup for this houseId, each returned remote goes through HouseRemoteMapper, and no delete is issued at this step.